In the personal order response handler, the logistics JSON object for orders in return state 3 is held in a local variable named `l`. That name is unreadable and looks like the digit 1. It should be renamed to something descriptive so the parsing code is easier to follow, with no change in behaviour.

When `order.getRetutnOrderState()` equals 3, the handler in `PersonalOrderHandler` pulls the "Logistics" object out of each item. It checks that both "Time" and "Context" are present, copies them into a new `PersonalOrderLogisticsModel`, and attaches that to the order. The object is held in a one-letter variable `l`, which is easy to misread as `1` in expressions like `l.has("Time")`. It also says nothing about what it holds. I'm renaming it to `logisticsObject`. I'm not reusing `logistics`, because that name already belongs to the model instance created a few lines below, and sharing it would blur the JSON source and the model.

This is a rename inside one block. The checks, the key strings, the `getJSONObject` call and the order of operations all stay as they are. No other file references this local, so nothing else needs to change. A test would only need to confirm that a state-3 item with Time and Context still gets logistics set, and that one missing either field still does not.